The server error dialog in login gets its title text from a static field on ServerResponse. Dialog text and other app-wide state are being moved into a shared utility class. After the move, the dialog should still show the server's actual message whenever the response has one. The callback also has to call the multipart handler under its renamed method.

HttpQueueCallback already reads the server's message into msg2 and puts it into resultBundle as "resultMsg". The dialog in LoginDialogs, though, now reads ErrorMessages.lastMessage in place of ServerResponse.text. Nothing in this callback sets that field yet, so the dialog would fall back to its default title. I'll set ErrorMessages.lastMessage to msg2 right where the bundle gets it. I only do this when msg2 is non-null and not empty, so a later response with no message does not wipe out a useful earlier one. Passing the text through the bundle alone wouldn't work, because the dialog reads a static field, not the bundle.

The multipart branch calls mutilpartHander.handleResponse(responseStream). That method is being renamed to readResponse, so the call has to follow. Other callers of the old name still need a check. A test should cover three cases. A response with a non-empty message sets lastMessage. An empty or null message leaves the old value alone. Multipart parsing still returns false after reading the stream.